The phone client can already set an avatar from a stored image and send stored files, but it cannot use the camera for either. Users want "Set avatar > From camera" and "Send files > Camera photo". Each should open a viewfinder with Capture and Cancel, then a preview with Accept and Back. Accepting should set the snapshot as the avatar, or upload it and post its link in the chat. Cancelling should send nothing. Taking a picture straight from the phone is the common case, and today it means a detour through the file system.

Today the avatar flow takes a chosen file such as "my face.png", uploads it, and shows it as a bar on the Transfers tab. When a peer asks over message 14 for the avatar as a 32×32 png, it gets that image back. Sending files works through a similar upload. The peer then receives a type 3 message holding a download URL and a size in KB. Neither menu offers a camera source, so I am adding that source in front of these existing paths rather than building separate upload code. The snapshot should be encoded as JPEG and handed to the same transfer machinery. That way the Transfers bar, the avatar notice (message 16 carrying the user name), the peer's scaled avatar reply and the URL message all come out the same as for a stored file. A second upload path would only drift from the first.

The screen flow needs care. "Take avatar photo" and "Capture and send" both show a viewfinder with Capture as the menu and Cancel on back. Cancel must return to the tab it came from, Contacts in the avatar case, without creating a transfer. After Capture, the preview offers Accept and Back, and Accept switches to Transfers. The emulator's camera probably yields a fixed picture, and its corner is blue. I need to check how the camera is opened and closed so that a cancelled viewfinder does not leave the player running.

The tests should pin down several things. After a Cancel and then an accepted capture, the Transfers tab holds exactly two bars, the earlier png and the new .jpg. The peer gets the avatar notice and can fetch a 32×32 png whose corner pixel is bluer than red, which shows it is the snapshot and not the old red avatar. For the photo, the chat message matches the URL-and-KB form. Fetching that URL returns a JPEG of 320×240 pixels, checked as an area so orientation does not matter. The sender's own chat tab also shows the same line.